Changing the sync network setting, for example from Wi-Fi only to Wi-Fi and mobile data, has no effect on a background sync that is already queued, because re-scheduling keeps the old job as it was. The queued sync should follow the current settings, so the user's choice takes effect without reinstalling or clearing data.

OfflineSyncJobScheduler builds a PeriodicWorkRequest from the settings, with the interval and the network constraint, and enqueues it under WORK_NAME with ExistingPeriodicWorkPolicy.KEEP. KEEP ignores the new request whenever an unfinished job with that name already exists. The class doc even says scheduling again keeps the queued job, which is why the home screen can call it on every show. The cost is that a changed network setting never reaches the job. I could cancel and re-enqueue, or use CANCEL_AND_REENQUEUE, but that resets the periodic timing on every home-screen visit. UPDATE replaces the spec of the existing job in place and keeps repeated calls harmless. The doc comment needs updating to match.

The existing test covers a single schedule and the "never" case. The new test should schedule twice against the same WorkManager. First it schedules with the Wi-Fi-and-mobile string and checks that the constraint is CONNECTED. Then it schedules with an empty value and checks that the single job is now UNMETERED. The second check fails under KEEP. WorkManager.initialize goes in runCatching in case it is already initialized.